The bean toString output for list fields is broken: the text printed for the last element loses characters before the closing "]", so logged request and response objects show corrupted lists. Lists should print every element in full, comma-separated, closed by "]", consistently across all bean classes.

Right now listToString returns "[]" for a null or empty list. Otherwise it appends each element with StringHelper2.appendNextElement and the "," separator, then calls replaceFromIndex at stringBuffer.length() - 3 with "]". After the last element the helper probably writes only the one-character separator, so a cut three back removes that comma plus two characters of the last element. A short last element could even cut into the opening "[". The offset should be 1, so only the trailing separator becomes "]". I'm keeping the helper and separator and fixing just the offset. Rewriting the loop would be a bigger change, and the same pattern appears in many classes.

The early return still matters. With an offset of 1, a buffer holding only "[" would turn into "]". The comments that mention "length - 3" must change with the code, since they describe this link to the helper's output. Every other class with the same listToString needs the same fix. Tests should cover a one-element list and a multi-element list with short values, expecting the exact "[a,b]" form, plus null and empty lists giving "[]".